The cascade tests in GameFlowTest repeat themselves. Every call to the tapCascade helper passes the same tap point, 65 and 35. That makes the helper look as if it takes any point, when the planted gems only work for that one corner. The level-finish test also has its own loop that fills every result counter to its target, although another test class already has shared code for this. I want the helper to own its fixed tap point, and that test to use the shared counter setup. The tests should check exactly what they check today, just with less noise.

Right now tapCascade plants six gems around cell (5,4): (6,4), (4,5) and (5,5) as type 5, and (1,4), (2,4) and (3,3) as type 4. It then takes a tap offset in 70-unit cell coordinates and scales it by the corner cell's width over 70. All three callers pass 65 and 35. The javadoc explains that the planted layout only cascades when the rotation happens at the right corner of (5,4). So the x and y parameters are a false promise: any other point would break the setup the helper builds. I'll remove them and put 65 and 35 inside the helper, next to the comment about the right corner. I'll also reword the comment so it says the tap's point is given for a 70-unit cell and scaled. The scaling itself has to stay. aTapOnASmallerBoardPicksTheNearestCorner relies on it to hit the same corner on a smaller board.

In aCascadeThatFinishesTheLevelSavesItsBonus there is a loop over game.resultGroups that sets each count to its targetCount. GameJobsTest probably already has a reachTargets(GameScreen) helper for this. Calling it keeps one definition of "all targets met". I still need to check that it does only that, setting count to targetCount for every group, and nothing else that would change the test. If it did more, for example firing a level finish on the spot, the later subtraction of 3 from resultGroups[1] and resultGroups[3] would be meaningless. Those subtractions must stay after the call, so the type-2 and type-4 stars from the second pass are what finish the level. Once the loop is gone, nothing uses the ResultGroup import, so it goes too.

I could make tapCascade overload-friendly and keep a no-argument version that delegates. But no caller needs another point, and a parameter that can't usefully change only invites misuse. A named constant would also work, but the literal inside the helper sits right under the comment that explains it, which reads well enough.

Nothing about behaviour should change. The first two tests should still expect 30 + 62 + 100. The level-finish test should still see a LevelFinishPopup and the same saved score in taskScores.get(0). Those existing assertions are the check: if any of them moves, either the tap point or the shared target setup is different from before.